The profile screen converts the stored student count to an integer before every "more than one student" check. That conversion is redundant noise, so the checks should compare the count directly, with no change to when the switch icon or the student switcher appears.

In ProfileFragment the switch icon ivChangeStudent is shown when presenter.getPrefs().countSiswa.toInt() > 1. The layStudent click handler makes the same test and also requires userLevel == "wali". countSiswa is numeric, probably already an Int, so toInt() does nothing except look like a needed conversion. If it is wider than Int, comparing it straight to 1 is at least as correct, because no truncation can happen. I drop the call in both places and keep them in step, since the comment ties the icon's visibility to the handler's check. Extracting a shared helper would be more than a cleanup calls for.

The sibling cleanups in the bill holders and AttendanceDetailFragment inline single-use locals the same way, keeping the price-plus-fine sums and the "label | type" titles unchanged. A test should pin down the boundary: with a count of 1 the icon is GONE and tapping opens nothing. With 2 and a "wali" user, the icon is VISIBLE and the dialog opens.